The title bar API is inconsistent across screens. Setup goes by many names (setup, setUp, setAction, setActions, setupWithRightText, setUpWithIcons), and listener registration is called setAlignmentListener. The application context field is also being renamed. This student exam edit screen should use the unified title bar and context names so it keeps compiling and matches the other screens.

This activity sets up its TitleActionBar by calling setAlignmentListener(this) and then setup(1, null, R.drawable.rb_back, defaultTitle, 0, getString(R.string.save), 0). It also inflates each mark row with LayoutInflater.from(JJGApp.context). The other screens are moving to one title bar entry point, setTitleBar, with setOnActionListener for the listener, and to JJGApp.appContext for the application context. Once the old names are gone, this file would stop compiling. So I make the same rename here and keep every argument exactly as it is. The style value 1, the back drawable, the title, the save label and the trailing zeros all stay, and so does the setRightButtonEnabled(false) call that follows.

I am not switching to the activity's own context for inflation. That would be a behavior change, and the other screens stay on the application context too. I still need to check two things in TitleActionBar. First, that setTitleBar has an overload that takes this seven-argument signature. Second, that setOnActionListener accepts a TitleAlignmentListener, because the class still implements it. A test should confirm that the screen opens with the back icon, the title and a disabled save button, and that each subject row appears.